Opening the main screen through the index-based entry point lands on the wrong main tab, because the tab values get mixed up, and the inner tab and sub-tab the caller asked for are lost. Deep links and other screens cannot send the user to a specific section. The requested main tab should open, and the screen inside it should be able to read which tab and sub-tab to show.

Right now newIntentForIndex calls newIntent(context, tabIndex, index, false). So tabIndex goes into the slot meant for the main tab, and index goes into the second slot, which probably does not mean the same thing. The onceOnlyAuthToken argument is never used at all. That is why callers end up on the wrong tab, and why the inner tab and sub-tab never arrive. I will pass index as the main tab and null for the second argument. Then I will put tabIndex and the optional sub-tab into two new extras, EXTRA_INNER_TAB and EXTRA_INNER_SUB_TAB, for the hosted screen to read. I am not overloading EXTRA_HOME_SUB_TAB, because these values belong to whatever tab is opened, not only home. The name onceOnlyAuthToken is unclear, but the interface only gives me that slot for the sub-tab, so I document the meaning in a comment.

The startTabIndex and sub-tab extras should be written only when they are non-null. tabIndex is always written. The fragments hosted in each tab still need a look, so they actually read the new extras. A test should check the resulting intent: its main tab equals index, innerTab equals tabIndex, and the optional extras appear only when they are supplied.